LabelsCallbacks serves as the label text provider for a labels view, but it implements an unclearly named, untyped interface. Every label arrives as a plain Object and is cast to String, so a non-String label fails only at runtime with ClassCastException. Labels should be typed as String so such mistakes fail at compile time.

Today LabelsCallbacks implements LabelsView.OooO0O0_2 and overrides OooO00o(TextView, Object, int). It casts the Object to String and passes it, with the index, to EditUserInfo_Fragment.toPlainText. The inline comment already admits the weakness: a non-String label throws ClassCastException. The interface is unclear in both name and shape, and the Object parameter is the root of the unchecked cast. I want LabelsView to expose a generic, readably named provider, LabelTextProvider<T>, whose method takes the label as T. This class then implements it with T bound to String and receives a String directly, so the cast and the comment go away. I prefer this to an instanceof guard with a fallback, because that would only hide bad data.

Moving the label parameter to the end is a signature change. LabelsView itself and every other implementer or lambda of the old interface probably need updating to match, and that still needs a look. A test should check that getLabelText returns toPlainText's result for a String label and index. The confirm-listener side, where kind selects the target, must behave exactly as before.